The user message view holder's generated binding reads `viewModel.bodyLiveData` and `viewModel.titleLiveData` as raw fields. That no longer fits a view model that exposes these LiveData values as Kotlin properties. The binding should read them through their getters so it compiles against the current view model and the title and body still update when the LiveData changes.

Right now the binding implementation in `executeBindings` pulls `viewModel.bodyLiveData` under the `0xd` dirty mask and `viewModel.titleLiveData` under the `0xe` mask as direct field accesses. It then registers each with `updateLiveDataRegistration`, using slots 0 and 1. The view model is probably a Kotlin class whose properties compile to private backing fields with getters, so Java-side field access would not work. Other bindings in this round are also moving to getter calls, for example `getAddressLabel()` and `getContentVisibility()`.

So I'll switch both reads to `getBodyLiveData()` and `getTitleLiveData()`. I'll also update the dirty-flag comment so it describes the same expressions. The null guards on `viewModel`, the dirty masks and the registration slots stay the same. I won't expose public fields with `@JvmField` instead, because that would spread a Java-only concern across the view model. The holder fills these properties from `userMessage.title` and `userMessage.message`. A test should bind a view model and check that changing either LiveData updates the matching view, and that a null view model still leaves the views unset.